The live detail screen reloads the general live list, not the feed entries of the live being viewed. It should show that live's feeds. It should also refresh when something elsewhere signals that the live's content has changed, so users see new posts without leaving and reopening the screen.

Right now `getDataLoaderInstance` in `LiveListDetailFragment` builds a `LiveLoader` with only the broadcast filter "peach.intent.action.LIVE_LIST_DETAIL". That loader always calls `fetchLiveList`, so the detail page has no tie to the `live` it holds. I'm giving `LiveLoader` an optional `Live`. When one is set, `loadInBackground` calls `fetchFeedList` through `Feed.fetch` with the current skip. Otherwise it keeps the old list fetch. This reuses the existing loader and its broadcast plumbing, so I don't need a separate loader class, and the list screen keeps working through the two-argument constructor. The fragment just passes its `live`.

For refreshing, I add `onEventMainThread(LiveListFragmentEvent)`, which calls `requestRefreshList()`. `LiveCommentFragment` gets the same hook so a single event refreshes both panes. I still need to check that the fragment registers on the event bus; that is probably handled in the base class. One gap: on failure, `fetchFeedList` only sets `isError` and logs, and delivers nothing. A test should confirm that a detail page with a live loads only that live's feeds, and that posting the event triggers a reload.